The query classes build their root "data" field with Apollo's own `Adapters` and `CompiledField` builder. The project needs these built through the project's `w7` equivalents instead, while `rootField()` still returns Apollo's `CompiledField` so the `Query` contract and callers keep working.

Right now `ResourceQuery.rootField()` builds the root field with Apollo's `CompiledField.Builder`. It names the field "data", types it with `QueryType.Companion.getType()`, and takes its selections from `ResourceDetailsQuery.INSTANCE.getSelections()`. `Adapters` comes from Apollo too. I want both to resolve to the `w7` package, which probably provides a parallel builder. Its `build()` result probably isn't Apollo's type, so I call `.unwrap()` on it to get Apollo's `CompiledField` back.

Once the import changes, the short name `CompiledField` points at `w7`. So the return type has to be written fully qualified as `com.apollographql.apollo3.api.CompiledField`, otherwise the signature changes. The same edit goes into the sibling query and mutation classes, including ones that still use `ResponseField`. I still need to check that `w7.Adapters` has every member the adapters in this file use. A test should check that `rootField()` returns a field named "data" with the same selections as `ResourceDetailsQuery`. The comment about selections drifting away from the document string still holds and stays as it is.